The public payment and activation methods on PlaySDK label their fourth string argument "roleName", but integrators actually pass the SDK user id there, and the dialogs behind them mislabel it the same way. The Vietnamese pay dialog even calls its serverId a "productId". Anyone reading the Javadoc or an IDE hint is told to pass the wrong value. The parameters across the SDK entry points and the dialogs they open should carry names that match what they hold, with the stray "m" prefixes and unclear helper names tidied up. Call signatures, argument order and runtime behaviour must not change.

Most entry points in PlaySDK take a serverId, a roleId and then a string called roleName: initServiceInfo, googlePay, morePay, morenNewPay, vnPay, vnMPay, getFacebookQuantity and startForGift. The Javadoc repeats the name. Each one passes that value straight on by position to BannerDialog, FloatManager, GameUtil.fetchActiveInfo, GameUtil.getFacebookQuantity, GooglePayManager.pay, the Mol dialogs, VnPayDialog or GiftDialog. Downstream, VnPayItemAdapter already stores the same slot as sdkUserId. So the value is the SDK user id, and "roleName" is simply wrong. Integrators copying the Javadoc could end up sending a display name where a user id is expected.

VnPayDialog makes it worse. Its show method and constructor declare (productId, serverId, userId). PlaySDK calls them with serverId, roleId and the uid, so the field named productId holds the server id and the field named serverId holds the role id. Both are then passed positionally into fetchPayLimit, fetchVnMappedData, VnPayItemAdapter and PayMethodPage, whose own parameters are server id, role id and user id. The data ends up in the right place, but every name in between is off by one. I'll rename the dialog's parameters and fields to serverId, roleId and userId and keep the positional order, so nothing that is sent changes. The productId field goes away entirely, since the server id it held now lives in the serverId field.

I could add new overloads with correct names and deprecate the old ones. In Java, though, a parameter name is not part of the signature, so renaming breaks no caller, either in source or in binary. A plain rename everywhere is cheaper and leaves no duplicate API. For the same reason I'll rename mActivity to activity or context, matching the declared type (goGooglePlay, setAutoLoginStauts and isTWDCurrency take a Context), and mPermissions to permissions in requestNewPermission. The GameUtil helper saveFlag2 gets a name that says what it stores, saveAutoLogin. That one is a real method rename, so every call site of the old name needs a look. I'm leaving setAutoLoginStauts's misspelling alone because integrators call it by that name.

There are two small cleanups in the same spirit. setOnGooglePayListener doesn't need a local final holding PayManager.getInstance(). The three remote-config branches for purchase_3d, purchase_7d and purchase_15d each build a FirebaseAnalytics local and a Bundle local just to call logEvent once. Each can become a single FirebaseAnalytics.getInstance(activity).logEvent(key, new Bundle()). That is the same call with an empty bundle, and the log line that follows stays.

Beyond PlaySDK, the matching names have to change in BannerDialog (field, constructor and the GiftDialog call in onClick) and MolNewPayDialog.show2. VnPayItemAdapter's paramString-style names become context, serverId, roleId, sdkUserId and so on, and its getView uses convertView and parent. Its unused VnPayItem import can go. I still need to check MolPayDialog, GiftDialog, FloatManager, GooglePayManager and GameUtil for the same roleName mislabel, because they are probably carrying it too.

Since this is meant to change no behaviour, a test should pin down exactly that. vnPay should still pass "0" as the switch flag and vnMPay "1". The values passed in as serverId, roleId and uid should reach VnPayDialog's pay-limit and mapped-data requests unchanged and in the same positions. googlePay should still drop payStatus on entry and restore it only in onFinish. setAutoLoginStauts should still persist the flag through GameUtil and then hide the floating window.